Each of the Spring Boot "jobs" test classes repeats the same scaffolding: the boot-test and MockMvc annotations, autowired MockMvc and JdbcTemplate fields, a random per-class appId, and scattered UUID.randomUUID() calls for unique ids. The member test class has also picked up wallet-balance and back-office login checks that have nothing to do with fans, payout accounts or share links. I want the shared setup in one place so the classes stay consistent and short. I also want the member tests limited to SC-06, SC-07, BW-01/BW-02 and EH-09, with wallet and login rules covered elsewhere.

Right now MemberJobsTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate, and it builds appId as "app-h3-" plus a random UUID in a field initializer. ShareChainJobsTest, ShareLinkJobsTest and ChannelJobsTest each repeat that pattern with slightly different appId prefixes. Every test that needs a unique openId, member cookie or username calls UUID.randomUUID() inline. The duplication is harmless but it drifts, because each class invents its own prefix. Anyone adding a new jobs test has to copy five or six lines correctly.

I'll introduce a common JobsTestBase that carries the annotations and exposes mvc, jdbc and appId to subclasses. It also offers an id() helper for unique strings. MemberJobsTest then extends it and keeps only the services it really uses: MemberService, MemberAccountService, MemberLevelService, ShareLinkService and ShareLinkComponent. The member() helper, bindAPayoutAccountAndCheckIt and createdMiniProgramAccountRecordsTheShareLink switch from UUID.randomUUID() to id(). I prefer a base class to a meta-annotation here. A meta-annotation would remove the annotation repetition, but not the autowired fields, the appId or the id generator, and those are most of the noise.

One thing I have to keep is per-test isolation. JUnit creates a new instance for each test method, so the old field initializer gave every test its own appId. Tests like the share-link one compare parentId values within appId and rely on that. The base class should keep appId as an instance field initialised the same way, not a static one. id() must stay unique enough that openIds, the "-m" member ids derived from them, and session cookie values never collide across runs against a shared database.

The class also contains balanceIsTheSumOfTheFlows and loginChecksTheStoredPasswordHash, which exercise WalletFlowService, WalletService, SysAccountService, SysAccountMapper and LoginService. They don't belong with fans and payout accounts. The class doc already says so by listing "the wallet and back-office login rules" as an afterthought. I'll take them out of this class together with their autowired fields and the imports they alone used: the wallet enums and domain, SysAccount, WegoException, assertNotEquals, assertThrows, List and Map. They then need a proper home, probably a wallet/authority test class of their own. That way the balance arithmetic and the password-hash and account-type checks keep running. I'll also trim the doc comment to the remaining IDs.

The same conversion applies to the sibling classes. ShareChainJobsTest loses its own mvc, jdbc and appId and its UUID calls. ShareLinkJobsTest swaps its hand-rolled sleep-and-poll loop for an await helper, and picks up the EH-11 handler check that ShareChainJobsTest drops from its doc. ChannelJobsTest gets the same treatment. I should confirm that nothing in the untouched parts of MemberJobsTest still refers to a removed field. I should also check that hasSize, get and the level-related code still compile against the base's protected members.

For verification, the remaining member tests should pass unchanged in behaviour. The payout bind should still return "账户类型不能为空" when the type is missing. The shared account should record parent as its parentId and the unshared one should record "0". The relocated wallet and login tests should still assert a balance of 600 after the withdrawal and 800 after the refund. They should also check that a wrong password or the wrong account type throws WegoException, so that trimming this class does not silently drop that coverage.